Swapping the camera session handler only updates the generic session registry. The face-effects pipeline never learns that the frame source changed. After a camera switch or handler replacement, the effects plugin keeps reading from the old capturer and its stream sinks stay bound to stale state. The active effects session should receive the new frame source and rebind its outputs. The handler it replaces should still be shut down on the session's own thread.

Right now `A` casts `b` to a `SessionRegistry` and `c` to a `SessionEntry`, and it only acts when the registry's active entry is the same object as the expected one. When the handler differs, it stores the new handler, calls `SessionRegistry.refresh`, and posts `HandlerTask(previous, 3)` to the entry's dispatcher so the old handler gets cleaned up. The effects plugin is never involved. That is probably why its capture path goes stale. I'll keep the same shape but point it at `FaceEffectsPlugin` and its current `Session`. The identity check stays, so a session that was replaced in the meantime is not modified. The new handler is written into `capturer` as a `FrameSource`, and `bindStreamSinks` is called so the sinks follow it. Cleanup is posted to `entry.worker.handler`.

The cast assumes every `DefaultSessionHandler` passed here is also a `FrameSource`. I need to confirm that on the implementing classes, or the cast fails at runtime. A null handler should pass through as null, and `previous` may be null. Whoever constructs this object has to supply the plugin and session now, and that still needs checking. Tests should cover four things: a mismatched session returns false and is left alone; the same handler means no rebind and no post; a new handler rebinds and posts exactly one task carrying the old handler; and a null previous means no post.